Several Robolectric screen and view-model tests each carry their own copy of the same wait loop: a wall-clock deadline, a nudge of the main looper's clock, and a short sleep, repeated until some condition holds. The copies differ slightly, for example in the size of the looper step, which makes them easy to get wrong. We want one shared way for tests to wait on a condition while the looper keeps advancing, so each test states only what it is waiting for.

In MyActivityViewModelTest, after loadUserAndActivities the test loops until the state is ScreenState.Empty or ten seconds of wall time have passed. Each pass advances the main looper by 50 ms through shadowOf and then sleeps 20 ms. The comment explains why: the view model waits 300 ms before it shows the loaded activity, so the looper's clock has to move or the state never arrives. The sibling tests for RalvoVan, JoinMeldavex, GaldeVik and the emergency contacts feature inline the same loop with a 16 ms step. The My Team test inlines both the loop and its sign-in setup.

I'll call a shared idleUntil helper in com.mivania.app.navigation.authenticated with the positive condition, state == ScreenState.Empty. The old loop was written as the negation, so I have to flip it with care. Then I can drop the Looper, Duration and shadowOf imports. I'm keeping the comment about the 300 ms delay, because it is the reason idleUntil must advance the looper clock and not only wait on real time. The helper itself still needs a check: whether it keeps a similar deadline, so a hung load fails at the assertions rather than looping forever. The assertions after the wait stay as they are. Checking the parkrun count of 12 still pins down that the data loaded, not merely that the wait finished.